The logger crashes if the first log call in the process comes from a background thread. Its lazy initialization registers a foreground observer, and that registration only works on the main thread. Logging must initialize correctly from any thread and still flush buffered async logs when the app returns to the foreground.

Inside ModularLogger's lazy init, after the xlog appender opens with the config's level, mode, directories, name prefix and cache days, the code calls observeForever directly on AppLifecycleTracker.instance.foreground. It attaches a OnceObserver that calls Log.appenderFlush(false) when the value becomes true. observeForever asserts the main thread, and the lazy block runs on whichever thread logs first. A worker thread that logs before anything else therefore makes initialization throw.

I'll post the registration to a Handler on Looper.getMainLooper(). Opening the appender stays synchronous and binder is still returned immediately, so logging is never blocked. I'm not calling observeForever directly when already on the main thread, because posting unconditionally is simpler. The cost is a short window where a foreground transition could be missed. That is acceptable since the flush is only opportunistic. A test should trigger the first log call from a background thread, confirm there is no exception, then drain the main looper and check the observer is registered.